The ad callback and proxy classes refer to wrapped objects and status listeners through project-local types. These do not match the Play services interfaces that the binder contracts actually use. Callers and implementers need one shared wrapper type so that overrides and calls line up across the ad stack.

Today NoOpAdCallback imports StatusListener from net.sydalor.android.ads4 and ObjectWrapper from net.sydalor.android.dynamic, and its update method takes an ObjectWrapper. Other parts of the ad code use the same kind of wrapper: the factory interface, AdManagerProxy, NullAdManager, the settings manager proxy and AdRequestService. Some of them import it from a different package, net.sydalor.android.wrapper. Having two local wrapper types, plus the Play services one, means signatures can silently fail to override. It also means a wrapper from one side can't be passed to the other.

I'm standardising on com.google.android.gms.dynamic.IObjectWrapper and on PendingResult.StatusListener, and changing update to take IObjectWrapper. An adapter between the types would only hide the mismatch, so I'm not adding one. The no-op body stays empty, so behaviour doesn't change. AdCallbackBase's declared signature still needs a look, so that @Override keeps compiling. The WrappedObject import stays. A compile-level check is the main test: update should still override and should accept an IObjectWrapper.